Kotlin callers still reach the shared app utilities through Java-style getter calls such as getDataManager(), isContractModuleEnabled() and isLightTheme(). Those calls need to become plain property access across the app so callers read like idiomatic Kotlin and stay consistent, without changing behaviour.

In this fragment the load builds a Single that calls AppUtils.getDataManager().getContractSummary() and only emits when the summary isn't null. Both onResume's first-load path and refresh() check AppUtils.isContractModuleEnabled() to choose between showing the maintenance view and loading. These are plain getter calls on what AppUtils exposes. Probably AppUtils is being turned into, or already is, a Kotlin object with dataManager, isContractModuleEnabled and isLightTheme as properties, so the call syntax has to change to match. The fix is purely syntactic: switch to property access and leave the guard logic and the null-summary behaviour alone.

The same rewrite is needed at every call site across the codebase, including AppSettingsManager, the grid, flash, scan and station-message screens, and the isLightTheme check in GridMarketFragment. Any Java callers still need a look, since they may need to keep a getter form. There's no new behaviour to test. The build compiling, and the maintenance view and summary loading behaving the same as before, is what has to hold.